The track-info callback resets the activity's state through opaque numbered static helpers on Audio272238. A reader cannot tell which fields are cleared or reset, and the code breaks if those helpers are renumbered. The callback should state its resets directly.

Right now, after removing dialog 3, the callback calls Audio272238.access$5100, access$4900 and access$5300 on the owner. Judging by the sibling Runnable, which does the same job, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear gettingTrackInfoItem. I'll confirm each helper body before replacing it, because a wrong guess silently changes behaviour. I am writing the three assignments inline on owner and keeping their current order: the task is cleared right after removeDialog(3), the scroll reset comes before showingTrackInfo is set, and gettingTrackInfoItem is cleared just before showDialog(2). The $18 Runnable does the same cleanup, but it clears gettingTrackInfoItem right after trackInfoTask rather than just before showDialog(2).

For this to compile, those fields need to be at least package-private on Audio272238, and that still needs a check. The neighbouring $16 callback switches to calling showTrackInfo directly, so it has to lose its private modifier too. The title comes from the callback's own item, not the owner field, so clearing gettingTrackInfoItem does not affect it. A test should fire the callback and check that trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, the description is copied, showingTrackInfo is true, and dialog 2 replaces dialog 3.